In CompanyAreaActivity, the item click and item child click handlers for the company area goods list cast each element taken from companyAreaGoodsAdapter.getData() to GoodsBean.DataBean.GoodsListBean. The adapter's data is probably already typed, so the casts add noise and likely draw "redundant cast" warnings. Please tidy these handlers so they read the item directly, with click behaviour left exactly as it is.

Both listeners on companyAreaGoodsAdapter fetch the tapped item with getData().get(position) and wrap it in an explicit cast to GoodsBean.DataBean.GoodsListBean. In onItemClick the item fills a Bundle with shopId and categoryId. In onItemChildClick it drives a switch on view.getId(), for example passing getGoodsPriceNumberList() to DialogFactory.showCompanyDiscountInfoDialog. If the adapter is declared with GoodsListBean as its element type, getData() already returns a typed list. Then the cast does nothing at runtime and only clutters the code.

The fix is to drop the cast in both places and assign the result of get(position) directly. Before doing that I need to confirm the adapter class really is parameterised with GoodsListBean, because with a raw or differently typed adapter the code would stop compiling. I could also use the adapter parameter that the callback receives, but that one is the raw BaseQuickAdapter and would need the cast back, so the typed field is the better source. Nothing else in the handlers changes. A build with no cast warnings, plus a quick manual tap on an item and on the buy-more child view, is enough to check that behaviour is unchanged.